Two screens misbehave in awkward cases. With no transactions saved at all, choosing Edit, Delete or Delete All on the transaction list can fail instead of leaving the user on the list. In category management, starting a rename and then pressing Back leaves the form holding the old name, so the next "add" opens prefilled and is probably saved as a rename, not as a new category. Both should be harmless: empty-list commands do nothing, and Back fully cancels a rename.

Today Rms.listRecStores reads the length of whatever RecordStore.listRecordStores hands back. When the device has no record stores that call can return null, so the length read fails. TransactionList.edit indexes recStores with getSelectedIndex() even when nothing is selected, which gives -1 on an empty list. On the category side, CategoryAdd's Back handler only switches to the categories screen. It leaves the text field and curRec untouched, so a later add reuses the rename state.

I'll make listRecStoresAll return an empty array instead of null, and have listRecStores go through it. That way every caller gets a safe value and I don't need a null check at each call site. edit returns early when the selected index is negative. The delete path should also be checked for the empty case. For CategoryAdd, I'll clear the field and null curRec on Back. I could reset them in the categories list's add command instead, but clearing on Back keeps the form responsible for its own state and also covers any other way of reaching it.

The tests need to pin this down. In deleteAllRemovesEveryTransaction I'll first delete the "categories" store, probably so that no store exists at all. Then I'll fire edit, delete and deleteAll on the list and assert the list is still shown each time, before the existing save-and-clear flow runs. In the category test I'll select a row, choose rename, press Back, then choose add. The field must be empty, and saving "Car" must give three categories. The later size assertions have to move up by one, including categoryFrom on the form.